The Robolectric screen tests for the older app generation each repeat their own setup. Every class starts and stops the fake news backend. They also borrow waiting, typing and text-scraping helpers from one another: OldUserTest imports static helpers from OldAccountTest and OldStartTest. A test class therefore depends on unrelated test classes, and a fix to one copy of a helper never reaches the others. I want these tests to share one common base for backend lifecycle, waiting on the main looper, typing, reading shown text and opening started screens, with the same test behaviour as now.

OldUserTest now declares its own @BeforeClass and @AfterClass methods that call NewsBackend.start() and NewsBackend.stop(). For everything else it leans on static imports from sibling test classes: await, logIn and type from OldAccountTest, and texts from OldStartTest. OldTransitTest and LoginJobsTest follow the same pattern, each with its own backend hooks, and LoginJobsTest carries its own await, next and mineTabClick. So the test classes are coupled. Changing how OldAccountTest waits silently changes OldUserTest, and no single place defines how the screen tests behave.

The host package already has a Ui class with a signed-in-user helper and main-looper waiting. I am turning it from a final utility class into an extendable base with a protected constructor, and moving the backend start and stop into it as @BeforeClass and @AfterClass. JUnit runs superclass class hooks, so a test that extends Ui gets the backend for free. I prefer a base class to a JUnit ClassRule here because every one of these tests wants the same setup, and inheriting the static helpers also lets call sites use type, texts, idleUntil and started unqualified. The same edit has to land in OldTransitTest and LoginJobsTest, and probably in the other old-generation test classes not covered here.

In OldUserTest the class becomes `extends Ui` and loses its own backend hooks and the sibling static imports. The bare await calls become `idleUntil(200, ...)` on the same conditions. The 200 is the bound passed to Ui's waiting helper; I need to check that it gives at least the patience of the old await loop, which idled up to 100 times with 50 ms sleeps, so that network-backed screens such as the weather and sweepstakes tests still settle. Where the weather test built the AQI screen from `shadowOf(weather).getNextStartedActivity()`, it now calls `started(weather, WeatherAQIActivity.class)`. That helper should take the next started intent from that activity and build it, and ideally fail clearly when no intent was started.

logIn needs care. Ui already has `logIn(String userId)` and gains `logIn(userId, status)`. Those seed a user directly through HPUtils, which differs from OldAccountTest's `logIn(mobile, password)` for the old app, driven through ShareData. Inherited static names could resolve to Ui's methods, so I make the old-app login explicit with `OldAccountTest.logIn(...)`. The two-String overload would otherwise try to bind to nothing sensible in Ui, or worse, to a future overload with the wrong meaning. One coupling to OldAccountTest remains, but it is now visible and limited to the login the old screens really require.

Ui also imports androidx fragment, RecyclerView, ARouter, login service and MineFmg types. That is for the helpers moving out of LoginJobsTest, such as signIn through LoginService. Since Ui is now a base for old-generation tests under a different Config application (NewsPaperApp), I should make sure none of Ui's static initialisation touches HJApp. Anything in Ui that needs the new app's component belongs inside a method body, not in a field initialiser. Only then can OldUserTest load it safely.

For verification, the test suite itself is the check. Every OldUserTest case should pass unchanged in meaning: the blank-name and bad-phone toasts, the backend store assertions for nick, sex, mobile, puffs and draws, and the settings navigation to SetAccount_nologinActivity. The backend must start once per class and stop afterwards, so running OldUserTest alone and alongside the other classes in one JVM should both work without port or state clashes.